The text-to-image screen's result listener still talks to the old view model API, so it stops compiling against the reworked Text2ImgViewModel. The other generation and polling paths now read and write the works list through the view model's renamed LiveData, reload pages, and start status tracking through new entry points. The listener handles three cases: a deleted work, an image-to-video result, and a new text-to-image result. Each of these needs to keep behaving exactly as before, on the renamed members, so the "my works" list stays in sync.

Right now the listener reaches into `activity.text2ImgViewModel` through `worksLiveData.d()` and `worksLiveData.k(...)`, which have unclear names. It also calls `loadPage(1, true)` and `updateWorks(worksList)`. For a deletion, it copies the current list, drops entries whose `id` matches the "id" extra, and pushes the list back only if something was removed. For "generatedImageToVideo", it reloads page 1. For "generatedTextToImage", it inserts the parceled `MyWorks` at index 0, publishes the list and hands it to the update call. If there is no parcel, it reloads page 1.

The view model has been reworked. Sibling code now reads and assigns `myWorksLiveData.value` and calls `watchCreatingWorks(list)` to start tracking. So I move the listener onto the same names: `myWorksLiveData.value` for reads and assignments, `watchCreatingWorks` in place of `updateWorks`, and `getMineWorkList(true, 1)` for the page-1 reload. Note the argument order flips compared with `loadPage(1, true)`. I'm assuming the boolean still means "refresh", but I should check its signature. Beyond this I keep the logic as it is. The same list instance still goes to both the LiveData and the watcher, the `removed` guard stays, and a null value still falls back to an empty `ArrayList`.

A test should check four things. An unknown id, or the -1 default, leaves the LiveData untouched. A matching delete publishes the shorter list. A new parcel lands at position 0 and starts watching. Both reload paths request page 1 with refresh on.